SessionChecker is hard to read because it depends on opaque names: a session type lbb, a marker interface wqa, and a flag called aj(). Readers cannot tell what the condition waits for. Give these meaningful names so the condition's intent is clear, without changing its behaviour.

Today SessionChecker holds an lbb session and reports isPending() as true only while a session is set and its aj() returns false. With no session it reports false. The logic is fine, but the names hide what it means. The doc comment only calls aj() a flag, and I'm naming that method isFinished(). The session type becomes SessionJob, an interface with that one method. The marker wqa, whose comment says it marks conditions that wait on a session, becomes SessionJobCondition. I'm also renaming the constructor argument ct to parent, since it is the ConditionOwner passed to ConditionBase.

This is a pure rename. The null check and the comparison against false stay the same. Everything that implements lbb, calls aj(), or refers to wqa probably needs updating too, so I'll search the package for those names. A test should pin down three cases: with no session, isPending() is false; with an unfinished session it is true; once isFinished() returns true it is false.